The UI test classes mix pure helper checks into Swing tests. Examples are parsing and formatting times in the time-field test, serial formatting in the shop test, the language strings in the text-helper test, and the form layout in the widget test. The UI tests should cover only widget and module behaviour. They should also be independent of each other, so one test's leftover data cannot break another's.

Right now TimeFieldTest opens with timeTextIsParsedAndFormatted. That test only checks DateFormats.parseTime and formatTime. It covers zero-padding of "8:05", trimming surrounding blanks, null for empty or non-numeric input, and an empty string for null. No component is involved. It sits next to the focus and dialog tests but tests a date helper. I want the time-field class to cover only the field itself. The same applies to the serial-format, language-string and FormularLayout checks in the neighbouring UI tests. Those assertions probably belong in plain unit tests near the helpers. I still need to check that equivalent coverage for DateFormats exists or gets added there, so that behaviour is not lost.

Once the test goes, the assertNull import and the Tools.date.DateFormats import are unused and should be dropped. assertEquals and assertFalse stay. In the module tests, the data setup moves from @BeforeClass into @Before, and the module opening stays once per class. That lets each method start from the same rows regardless of order.